Two helpers have names that misdescribe what they do. The one called "withDefaultDispatcher" adds no dispatcher; it only ensures the context carries a job. The one called "createEmptyContext" returns a job holder, not a context. Callers are misled and should see accurate names.

At present withDefaultDispatcher takes a CoroutineContext, checks whether get(JobKey.KEY) is null, and if so adds a fresh job before wrapping the result in a CoroutineContextWrapper. Its doc comment already says it adds a fresh job when there is none, and nothing about a dispatcher happens. createEmptyContext builds an EmptyJobHolder with a null argument, so what it makes is a job, not an empty context. I plan a pure rename: createScope for the wrapper function, because it turns a context into a scope-like wrapper that is sure to have a job, and createJob for the factory. Behaviour stays the same. An existing job is kept, and only a missing one is filled in.

I choose renaming over adding dispatcher logic to match the old name, since the comment and the callers probably rely on today's behaviour. Both methods are public static, so every call site elsewhere in the project still needs a look and an update. A test should pin down that a context without a job gains one, and that a context with a job keeps that same job.